The method that dialog-style activities use to close an edit form is named as if it toggled a loading indicator. In fact a true argument leaves the screen, and a false one asks whether to leave without saving. The name misleads anyone calling it from the sea service form, the profile save flow or editable fragments. The method and its callers' comments should say what actually happens.

In MainActivity, `setLoadingState(boolean loadingState)` already does navigation. A true value calls `goBackHidingKeyboard()`, and false shows the leave-without-saving alert. Its own doc comment says so, but the abstract declaration in `DialogBaseActivity` and every call site read as "turn on loading". `SeaServiceDetailsFragment` calls it after deleting and after saving. `EditableFragment.onActivityReady` passes `!changed`, and `setSaveSuccessful` forwards to it. The comments around those calls repeat the loading-state wording. I rename it to `leaveScreen(boolean saved)` and keep its behaviour as it is. Adding a second method beside the old one would leave two names for one action.

Every override and caller must move together, because the method is abstract. That covers `DialogBaseActivity`, `MainActivity`, `SaveProfileClickListener`, `EditableFragment` and this fragment. Any other `DialogBaseActivity` subclass probably also needs its override renamed, and I should search for them. I also update the comments that describe a loading state. The non-dialog branch, which calls `onBackPressed()`, stays the same. A test should check that true leaves the screen and false shows the leave alert, for delete, save and unchanged-ready cases.